The adapter for the "praised me" list stops compiling once the post listener interface gets its renamed callbacks. Tapping a user's row or avatar should still open their profile, and tapping the item should still open the post detail.

Right now MyPraiseMeAdapter wires three click targets. layoutUser and ivAvatar call listener?.onUserClick with the item's userId converted to Int, but only when userId is non-null. The root view calls onPostClick with a fresh PostItem that has only taskId copied from the row. The listener interface is being renamed across the project. In MyPraiseMeFragment the user callback is now onIndexChanged and the post callback is now intentPostDetail. The fragment's implementations still open the same screens: one opens UserPageActivity, the other opens NewPaintingDetailActivity or PostDetailActivity. So the adapter has to call the new names or it won't build.

I'll rename only the calls and leave the click wiring alone. That keeps the null check on userId, the toInt conversion, and the PostItem that carries only taskId. The fragment's detail handler branches on vo.mpId > 0, but the adapter never sets mpId, so whether this list ever reaches the painting-detail branch still needs a look. I'm not changing that here. Any other implementers of PostItemListener need the same renames. A test should check two things: a user or avatar tap with a non-null userId reaches onIndexChanged with that id, and a root tap reaches intentPostDetail with the row's taskId.